The mine-center header block calls helper APIs by names that no longer exist. The actor-auth block's arrow-style setter, the logo image's placeholder setter, and the popup-tip helper have all been renamed elsewhere in the shared components, so this view no longer compiles. It needs to use the current names while keeping the same look and behaviour: the same drawable and color, the same placeholder, and the same message popup.

Right now `MineCenterNewHeaderBlock` calls three helpers by their old names. During init it calls `actorAuthBlock.setArrowStyle(drawable apa, color kw)`. When it loads the logo it calls `logoImage.setRadius(5.0f).setPlaceHolder(R.drawable.ko)`. When it shows the message tip it calls `MovieProUtils.showPopupTip(...)` with a long positional argument list that ends in `true, 0, -20`. Those helpers are being renamed to more descriptive names across the project. I can see the same thing happening in other files: `CrystalBlock` moves to `showSimpleTextPopup`, and `TitleBarView` and `HotSearchActivity` move to readable method names. So this file has to follow or it breaks the build.

The fix is a straight rename at each call site: `setBackgroundAndTextColor`, `setPlaceholderResId` and `showStyledPopup`. I keep every argument and its order the same. That matters most for the popup call, because a swapped boolean or offset there would quietly change where the tip appears. I'm not wrapping or adapting the old names. The shared components now carry the new names, and keeping aliases would only leave two spellings around. I should still check that the new signatures really take the same parameter types, especially that `setPlaceholderResId` still returns the image view so the chain keeps working. A test, or at least a manual check, should confirm that the header inflates, the logo falls back to `ko` when the URL is empty, and the message popup opens at the same offset.